The message-reply fragment still calls shared helpers from CommonUtils to check whether the message list is empty and to add the common request parameters to the report URL. Those helpers are now being gathered into StringFormatUtils across the app. This fragment should use them from there, so the app keeps building and behaves the same: the same loading state and the same report request parameters.

In MsgReplyFragment, loadMsgs checks CommonUtils.isListEmpty(msgList). If the list is empty it shows the loading view and calls updateFooterState(4). The report path builds its URL with ReportReason.buildReportReqUrl, then passes it to CommonUtils.appendCommonParams(new StringBuilder(url), "message", "") before HttpClient.postJson. StringFormatUtils already has isListEmpty and a string appendCommonParams. It is gaining an appendCommonParams(StringBuilder, String, String) overload that adds request_from and request_sessionData, using "&" or "?" depending on whether the URL already has a query, and then applies the common params. So I can change the import and both call sites here without changing behaviour. PostDetailActivity gets the same switch.

I am swapping to the new class rather than keeping CommonUtils as a thin wrapper, because the other callers are moving too. I still need to check the remaining uses of CommonUtils across the project before it can go. I should also confirm that the old appendCommonParams joined its parameters the same way, so the report URL stays the same. A test should check that an empty or null msgList still triggers the loading state. It should also check that the report URL carries request_from=message and an empty request_sessionData with the right separator.